The channel info screen's scroll listener and member adapter use parameter names that just repeat the type in lowercase, such as channelinfofragment, imageview, abslistview and i. This makes the callbacks harder to read and review. They should get descriptive names that match the Android framework conventions, with behaviour unchanged.

ChannelScrollListener keeps the owning ChannelInfoFragment3 and the logo ImageView. When the first row is visible, onScroll moves the logo by minus half the header's top offset. onScrollStateChanged does nothing. Its parameters are called channelinfofragment, imageview, abslistview and i, which tell a reader nothing. I'll rename them to fragment, logoView, view and scrollState, so they line up with the AbsListView.OnScrollListener documentation. The fields owner and logo keep their names. The parallax expression does not use any renamed parameter, so its logic stays exactly as it is.

MemberAdapter gets the same treatment. Its constructor takes fragment and members, getItemId and getItemViewType take position, and getView takes position, convertView and parent. Its casts to Friend on host.members.get are dropped, which is probably fine if members is typed as a list of Friend, but I need to check that before relying on it. This is a pure rename, so no new test is needed. The existing scroll and member-list behaviour should simply still hold.